The compilation report built per student project is unreliable. Project names written to the XML, the bin path and the source paths can belong to a different project than the one being analysed. A source file that has no class file is still passed to the per-file analysis as if it had compiled. The XML output streams are never closed, so the files can stay locked or incomplete. Reading back a student's map fails with a cast error when the stored map is not a HashMap. Each project should be reported and analysed under its own name, and only compiled files should be analysed.

Inside the per-project loop, the code builds paths and report values from `listeProjets[n]`, a raw array of names. The `File` objects it actually works on sit in `fListeProjets`. The source path, `binPath`, `nomProjetEnCours`, the three `creerDatumXML` calls and the `CodeAnalyzerProcessor` constructor all take `listeProjets[n]`. If `fListeProjets` was filtered, for example to directories only, or built in a different order, index `n` points at different entries in the two collections. Then a project's sources get read from one folder and reported under another name. I still need to confirm exactly how both are built, but the loop is driven by the file list, so that list is the one to trust.

My fix is to take the name from `fListeProjets.get(n).getName()` everywhere the array was used. I prefer this to re-synchronising the array with the list. Re-synchronising keeps two parallel structures alive and invites the same drift later. Taking the name from the `File` itself guarantees that the path, the bin folder and the reported project name all describe the same directory.

The second problem is in pruning `fichiersCompiles`. For each name in `nomFichiersJava` that is missing from `nomFichiersBinaires`, the code calls `remove(new File(s))`. `File` equality compares paths, and `s` is probably a bare class name without the `.java` extension or a directory. The `File` objects in the list carry full paths. So nothing is ever removed. The uncompiled file stays in `fi` and still goes through the analysis processor, even though it is recorded in `fichiersNonCompiles`. I want to remove by matching `getName()` against `s + ".java"`, which fits how the names appear to be derived. A matching removal would drop every entry with that simple name, but entries come from a single project folder, so names should be unique there.

The two XML writers pass a fresh `FileOutputStream` to `XMLOutputter.output` and never close it. Data can stay unflushed, and the file handle stays open. That matters on systems that refuse to rename or delete open files, and when the same file is written again on the next event. I am moving the stream into a try-with-resources block so it closes on success and on failure. The existing catch blocks and their messages stay as they are.

In `creerDatumXML`, the map for `nomEtu` is read back by casting `H3Hophui.cartographies.get(nomEtu)` to `HashMap`. As the existing comment says, that cast throws `ClassCastException` whenever the stored map is not a `HashMap`. The loop only needs `size()` and `values()`, so I am declaring `maMap` as `Map<String,Element>` and dropping the cast. I need to check that the value type of `cartographies` is assignable to `Map<String,Element>` without a cast, and add the `java.util.Map` import. The leftover `new HashMap` initialisation is redundant but harmless.

A test should use a projects folder whose raw listing and filtered `File` list differ in order or content, and check that each datum carries the folder's real name and the matching bin path. It should also include a project where one `.java` file has no class file. That file must appear in the non-compiled list and must not be handed to `CodeAnalyzerProcessor`. The compilation status should still be ERREUR or OK, depending on the diagnostics. After the XML is written, the file should be fully readable and deletable straight away. Storing a non-HashMap map for a student should no longer throw.